The expandable label list toggles rows by itself. Row 0 should start open and stay open, but the open/closed state flips whenever the list redraws, such as on scroll, layout or a data refresh, not only when the user taps. A row should open or close only on a tap: tapping the open row closes it, and tapping another row opens that one.

Right now `convert` both reads and writes the expansion state. For the row at `new_pos`, it collapses the row and resets `old_pos` to -1 if `old_pos` equals `new_pos`. Otherwise it expands the row and sets `old_pos = new_pos`. So every bind of that row is a toggle. The first bind opens row 0 because `old_pos` starts at -1. The next bind closes it again, and RecyclerView can rebind a holder at any time, for example when it scrolls back into view or on `notifyDataSetChanged`. The visible state then depends on how many binds happened, not on what the user did.

I'll move the toggle into `setPosition`, which is the user-driven entry point. There, `old_pos` becomes -1 if it already equals `pos`, and becomes `pos` otherwise. `convert` then only reads the state: the selected row is open exactly when `old_pos == new_pos`, and it no longer assigns `old_pos`. Starting both fields at 0 keeps row 0 open from the start. The edge cases are tapping the same row twice (open, then closed, then open again), tapping a different row while one is open (the new row opens in one tap), and tapping a closed row. A test should check that repeated binds without `setPosition` leave row 0 expanded, and that each of those tap sequences gives the expected visibility. Rebinding the open row still calls `initAdapter`. Whether that is acceptable probably needs a separate look.